The test KDoc comments label tests with internal job codes such as "E6", "E7", "E9", "E10", or "Jobs E2, E3 and E4". These codes mean nothing to someone reading the tests and will go stale as the tracking scheme changes. The comments should describe only the behaviour each test covers, in plain words, without any job codes.

Right now each test comment in CandidateInfoListsTest begins with a job code. The class comment starts with "Jobs E6, E7, E9 and E10", and each test's comment begins with its own code: "E6:" on the questions-and-answers test, "E7:" on attachmentsListOpensAFile, "E9:" on alsoConsideredAndDuplicates, and "E10:" on movedTo. The text after each code already says what the test checks. The codes only point back to a planning list, and that list doesn't belong in the source. I'll drop the prefixes and keep the descriptions. Where a description now opens the sentence, I'll capitalise its first word, as in "Questions and answers", "The attachments list" and "Where the candidate was moved to".

I'm only cleaning up the comments, not renaming the tests. The method names already read as descriptions, so only the comments need work. This file is one of several with the same habit. InfoFragmentTest, ComposeEmailTest, EmailsTest and NotesTest also carry "Jobs …" or "F1:"-style prefixes, so I'll clean them in the same way for consistency. A quick search for remaining job-code prefixes across the test sources is worth doing afterwards. No behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before.